The `createdAt` field in `PitchAdapter` reads and writes the custom `TalentTypes.time` scalar without saying what Kotlin type the adapter yields. The code should type-check so that `createdAt` is handled as a `ZonedDateTime` when read and when written back, matching the other time-scalar adapters.

Right now `PitchAdapter` calls `customScalarAdapters.responseAdapterFor(TalentTypes.time)` with no type argument. In `fromJson` it chains `.fromJson(...)` straight into `createdAt`, and in `toJson` it passes `value.createdAt`. Kotlin can't infer a generic return type through a chained member call. So the adapter's type parameter probably isn't pinned to `ZonedDateTime`. Reading likely yields something too loose to assign, and writing may reject `value.createdAt`.

I could append a cast after `fromJson`, as `JobApplicationAdapter` does. A cast only fixes the read, though, not the `toJson` argument. An explicit `<org.threeten.bp.ZonedDateTime>` type argument covers both directions, and the fully qualified name avoids touching imports. The type argument is unchecked. If whatever is registered for `TalentTypes.time` doesn't produce a `ZonedDateTime`, it probably fails at runtime rather than at compile time. The same fix belongs in `AnswerAdapter2`, `QuestionnaireAnswerAdapter`, `InitialJobsQuery` and `JobApplicationAdapter`. A test should round-trip `createdAt` through `fromJson` and `toJson` with a `ZonedDateTime` adapter registered and get the same value back.